The cash sale test covers entering an amount and confirming, but not attaching a photo of the sale. A user can tap the camera icon on the cash sale screen, take a picture, and expect it to be kept with the sale. Nothing verifies that the picture actually lands as a file the sale screen points to. That flow should be exercised end to end, so a broken camera handoff is caught.

Today CashSaleTest opens the cash book as a logged-in shop, types 500 on the keypad with btnFive and two btnZero presses, confirms with btnConfirmCashSale, runs pending work through LoggedInShop.run and opens the next activity. The photo path is never touched. I want the test to tap ivLayCamera, catch the intent the sale screen starts, open the camera screen with LoggedInShop.openNext, press btnCapture and let queued work finish. Robolectric does not route a finished activity's result back to its caller by itself. So I peek the started intent before opening the camera, then feed the camera's result code and result intent into the sale through receiveResult. That is more faithful than building a fake result intent by hand, because it uses whatever the camera screen really returns.

The check is that thumbnailOneUri on CashSellActivity points at a file that exists on disk. The test reads that field directly, so it probably needs to be reachable from the test. The camera screen also probably needs a capture path that works under Robolectric and writes a real file. Both still need a look in the other files. The photo step runs before confirming, so the existing confirm-and-next-screen flow keeps its order and still gets checked afterwards.